The favorite-games screen's adapter does not compile: its scratch-card and online-game sections build their grid layout managers from a column count alone, without a context. The two-column scratch-card grid and four-column online-game grid need to build and display correctly.

Right now the "2" branch sets favorGameGroup's layout manager to GridLayoutManager(2), and the online-games branch does the same with 4. The standard GridLayoutManager has no constructor that takes only a span count; it needs a Context first. So these calls probably fail to build unless some helper elsewhere supplies such a constructor. I still need to check whether the other changed files remove a helper like that.

The simplest fix is to pass binding.favorGameGroup.context, since the RecyclerView already has its own context. For online games there is also a local `context` cast to BaseActivity<*, *>, and I could use that. I'd rather use the plain view context in both branches, so the online-game branch does not rely on that cast. The column counts of 2 and 4 stay as they are. A test should inflate each game type and check that the layout manager is a GridLayoutManager with spanCount 2 for scratch cards and 4 for online games.